The storage helper that hands out the app's cache, files and photo directories marks its nullability with nonstandard @NonNull2 and @Nullable2 annotations. It also calls Intrinsics without importing it. Lint, the IDE and Kotlin callers cannot read these contracts, and the class depends on helper types the rest of the project is dropping. I want the class to use the standard AndroidX nullability annotations and the Kotlin runtime's Intrinsics, the same as the config, decoder and tracking classes being cleaned up alongside it. The nullability each member promises should stay as it is, and runtime behaviour should not change.

AppStorage is a singleton. It holds the application, rootDir and photoDir in static fields, and it builds directory Files from them. Most members carry @NonNull2: INSTANCE, getApplication, getCacheRoot, getInternalCacheDir, getInternalFilesDir, getPhotoDir, getRootDir, and the parameters of the three setters. getFilesRoot is the one marked @Nullable2. The file imports only Application, Environment and File, yet it calls Intrinsics.areEqual to compare the external storage state with "mounted" and Intrinsics.checkNotNullParameter in the setters. How NonNull2, Nullable2 and Intrinsics resolve here is unclear. Other classes import them from an unnamed package, and they are replacing those imports in the same sweep.

I'll swap each annotation for its androidx.annotation equivalent and import kotlin.jvm.internal.Intrinsics. I won't keep the odd annotation types and simply add imports for them, because then tools still would not see a known nullability contract. The mapping must be one to one. getFilesRoot has to stay @Nullable, because getExternalFilesDir can return null, as the comment there explains. getCacheRoot stays @NonNull, since it always builds a File, either from the external cache dir or through getInternalCacheDir. Annotations have no runtime effect, so the branching on the storage state and the null checks in the setters behave exactly as before.

Two call names on Intrinsics appear in this file: areEqual and checkNotNullParameter. Both need to resolve on the Kotlin runtime class, so I need to confirm the stdlib is actually on this module's compile classpath. Some sibling files call Intrinsics.p, a different method name, so I'll check each file against the methods its calls really use. Beyond this file, I still need to search the project for any remaining NonNull2, Nullable2 or unnamed.Intrinsics references. Once nothing points at those helper types, they can probably go.

The main test is that the module compiles with these imports. After that I would pin down a few behaviours. getCacheRoot should fall back to the internal cache directory when the storage state is not "mounted". getFilesRoot should follow the same branch and tolerate a null external files dir. The setters should still reject a null argument through checkNotNullParameter. A lint or Kotlin-interop check should report getFilesRoot as nullable and the other getters as non-null.